The transaction history screen's setup and date-handling code is cluttered with noise that makes it harder to read and maintain. Nearly every view lookup carries an explicit cast that the compiler no longer needs, the customer id read from the session is cast too, and a few small methods keep throwaway local variables that are used once and returned or tested right away. I'd like this screen's code tidied so that it reads plainly, with no change at all to what users see or to how searches, month selection and the current-month label behave.

Right now `initViews` looks up roughly two dozen views with `findViewById` and casts each result to `ImageView`, `LinearLayout`, `TextView`, `Button` or `RecyclerView`. The one exception is `btnback`, which is already assigned without a cast. That suggests the project compiles against an SDK where `findViewById` is generic and infers its return type from the field it is assigned to. If so, every other cast is redundant, and the `btnback` line is the pattern the rest should follow. I would still confirm the compile SDK level before relying on this.

`CustomerId` is assigned from `SessionManager.getInstance().getUserDetails().get("userid")` with a `(String)` cast. The cast can go only if `getUserDetails` returns a map whose values are typed as `String`. I still need to look at `SessionManager` to confirm that. If it returns a raw map or one with `Object` values, dropping the cast will not compile, and the cast has to stay. The comment above that line says the id is read once and that a session change needs the screen recreated. That stays true, because the read happens at the same point.

In `showDialogForMonthSelection`, the field `isMonthSelected` is copied into a final local `r`, which is then tested once. Nothing runs between the copy and the test, so testing the field directly gives the same result. The copy adds nothing, and as far as I can tell there is no lambda or inner class later in the method that would need it to be effectively final. I should check the rest of that method to be sure `r` is not referenced again. If it is, I keep the local.

In `selectedDatePicker`, `log1` holds the text of `dateFromText` only to be split on commas. Chaining `getText().toString().split(",")` gives the same `cData` array. In the helper that formats the current date with `SimpleDateFormat("MMM,yyyy", Locale.US)`, `formattedDate` is returned immediately, so returning `df.format(c.getTime())` directly is equivalent. I am deliberately leaving the locale and pattern as they are. The month-matching loop over `MONTHS` depends on that exact "Jan,2024"-style format.

I considered going further. I could replace the view lookups with view binding, or rename the inconsistent fields such as `txt_arreas`, `txt_advAdjst`, `CustomerId` and `searchView_rel`. Both would touch layouts, other methods and probably other files, and they would turn a zero-risk cleanup into a refactor that needs real review. So I am keeping the field names and types untouched. That way every other method in the class keeps working without edits, and nothing outside this file has to change.

Because behaviour should be identical, the main check is that the module compiles cleanly with the casts gone. The `CustomerId` assignment is the one that can actually fail. After that, a quick pass over the screen should show it opening with the current month in "MMM,yyyy" form. Opening the month picker both before and after a month has been selected should take the matching branch. A search should send the same customer id as before. If there is an instrumentation or UI test for this activity, it should pin down the initial label text and that selecting a month updates `dateFromText` and the parsed month in `selectedDatePicker` as it did previously.